The widget configuration screen, along with other Java screens and receivers in the app, leans on a set of small in-house helper classes that only repeat what the Kotlin standard library already provides: range clamping, empty lists, safe list lookup, integer ranges, equality checks and uninitialized-property errors. The names are misleading too. The class that applies a board's layout to a widget is named after lifecycle scopes and also carries clamping helpers. I want these callers to use the standard library directly and the layout helper to have an honest name, so the code is easier to read and maintain, with no change in behaviour.

Right now BoardWidgetConfigureActivity pulls in eight helpers from the unnamed package. LifecycleScopes.coerceIn and coerceInLong clamp values. NullChecks.throwUninitialized guards the lateinit-style view fields. EmptyListHolder.INSTANCE seeds the boards list. ListUtils.getOrNull looks up the chosen board. buildNumberList walks an IntRangeProgression through a NumberProgressionIterator. The Kotlin side of LifecycleScopes is a thin wrapper: coerceIn and coerceInLong just forward to the stdlib coerceIn, and the only real logic in that object is applyLayout, which writes a widget's applied rows and columns. The Java screens probably cannot see these wrappers for what they are, because each one has a different name from the stdlib call it hides.

The fix is to call the stdlib entry points Java already sees: RangesKt.coerceIn for int and long, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.emptyList, getOrNull and collectionSizeOrDefault, and IntRange with IntIterator. I am not rewriting the Java into tidier loops, because I want the control flow and the null guards to stay exactly as they are. Only the targets change. The object keeps applyLayout but drops both coerce wrappers and is renamed WidgetLayouts, with its doc comment cut down to describe only the layout application.

A few call shapes differ, and I need to watch them. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so the arguments swap. The old iterator exposed hasNext as a field, while IntIterator needs the hasNext() method. coerceInLong turns into the long overload of RangesKt.coerceIn, and the literals 500L and 10000L pick that overload. The stdlib coerceIn throws when min is greater than max, so I check that every bound stays valid. maxRows and maxCols are themselves clamped to 1..8 before they are used as upper bounds. selectSpinnerValue only clamps to count - 1 after it has checked that the adapter is non-empty. If the wrappers already forwarded to the stdlib, nothing changes there, but that is worth confirming.

The rename reaches past this file. ProviderCoroutine and WidgetSetupCoroutine both call applyLayout and must point at WidgetLayouts. The arm-clear and pin-success receivers use NullChecks.areEqual, which maps to Intrinsics.areEqual. ImageBoardImportActivity has its own copies: Checks, EmptyLists, ListFactory, StringUtils.trim and StringHelper.replace. The replace call needs an explicit false for ignoreCase. LayoutRepository.availableLocales should return kotlin.Pair instead of SizePair, which means any code reading its first and second parts needs a look. Once nothing refers to the old helper classes they can probably be deleted, but I will search the whole project before removing any of them.

Among the affected classes, a test should pin down that buildNumberList(n) yields the strings "1" through "n" in order. The timeout stored from the seek bar should be progress times 100 plus 500, held within 500 to 10000. populateSpinners should keep a previous selection clamped to the new board's limits. A board index past the end of the list should still give null, so nothing gets saved. Reconfiguration should write the same clamped row and column values as before.

I also want a quick check that applyLayout, now under its new name, still clamps the applied columns to 1 up to the board's maxCols, where maxCols is itself held to 1..8. Its body does not change, so this mostly guards against a wrong reference left behind after the rename.